Push notifications have two problems. On Android 8.0 (API 26) and later they do not appear, because the builder path never assigns them a notification channel. Separately, when a push carries a push_link that is not a valid JSON object, the click intent loses its "action" extra entirely, so tapping the notification carries no click data. Notifications should show on newer devices, and a bad push_link should be dropped while the rest of the click data is kept.

In the builder path, the code sets auto-cancel, default effects and the content intent, then calls mManager.notify with no channel. On API 26 and up, a notification without a channel is not shown. I'll add a check for SDK_INT >= 26. Inside it, I fall back to a channel id built from the package name plus a suffix when NOTIFICATION_CHANNELID is empty. Then I create the channel on mManager, naming it after app_name at default importance, and set that channel id on the builder. Creating a channel that already exists does not make a second one, so calling this on every push is fine. The else branch, which builds with Notification.Builder, probably needs the same check, and I still need to look at it.

For the click JSON, new JSONObject(push_link) throws on malformed text. That exception jumps to the outer catch, so intent.putExtra("action", ...) never runs. I'll wrap only that one put in its own try/catch, which leaves push_link out but still sets "action" with the other fields, and I'll update the comment to match. Tests should cover three cases: a malformed push_link still yields an "action" extra without push_link, a valid push_link is still included, and on API 26+ the posted notification carries the channel id.